The JsBridge helpers that call a JavaScript function with string arguments break when an argument contains a single quote or a backslash. Each argument is placed inside single quotes as-is, so such text corrupts the generated call or changes the value the function receives. These helpers should pass any string through intact, so callers don't have to pre-process their data.

Right now callFunctionWithArgs, callFunctionWithArg and executeFunctionWithArg each take the string argument, call toString on it, and splice it between single quotes to build something like name('a','b'). That expression then goes to evalWithResponse or evalNoReturn. The comment already admits the flaw: nothing is escaped, so an apostrophe closes the literal early and the call fails. A backslash is silently read as the start of an escape sequence, so the function gets a different string than the caller sent. A null argument becomes '' and that should stay as is. The toString call on a String is redundant anyway.

I'll add one private static helper and call it from all three methods. It first doubles backslashes, then turns each single quote into backslash-quote. The order matters: escaping quotes first would let the backslash pass double the backslashes just added for the quotes. I'll use the existing StringUtil.replace rather than a regex-based replace, since the code already relies on it. I'll also update the comment so it describes the new behaviour. Newlines and other control characters are probably still a problem and are a separate concern I am not handling here. A test should pin down that an argument like O'Brien and one with a trailing backslash reach the function unchanged, and that null still yields ''.